The Runner class has picked up small bits of clutter that make it harder to read. There is a one-use temporary for the extra vertical step in the position update, and a local copy of `lane` in the dodge logic that adds nothing. A cast to Timeline is redundant on a value already of that type. A boolean is compared to `false`, and a ternary ends in `: false` where a plain logical expression would do. I want these tidied so the class reads cleanly, with no change to movement, dodging, death tweens, coin mode or hit detection.

Runner works, but several spots say more than they need to. In the position update, `y2` holds `speedBooster - 1f` and is used once, right under a comment that already explains the extra amount. In the dodge branch, `x_pos` is a plain copy of `lane` that then feeds `lastStaticPos` and the `Lanes.getInstance().getLane(...)` lookup. In two places a Timeline built and added to `MainGame.tweenManager` is assigned to `tween` with an explicit `(Timeline)` cast. I am assuming from that cast that `t` is already declared as Timeline; I should check this before dropping it, because if `t` were a wider type the cast would still be needed. `setCoinMode` tests `value == false`, and `isHit` returns `cond ? overlaps : false`.

Each fix is a direct simplification. I inline `speedBooster - 1f` into `position.add` and keep the explanatory comment above it. I use `lane` directly for `lastStaticPos` and the lane lookup. I drop the redundant casts, write `!value`, and turn `isHit` into `!state.equals(States.RECYCLED) && this.bounds.overlaps(bounds)`. I could also restructure the coin-mode branch or move the shared tween setup into a helper, but that would be a real change in behaviour or structure. This pass is only about readability, so I am leaving those alone.

The risky spot is `isHit`. The ternary only calls `overlaps` when the runner is not recycled, and `&&` short-circuits the same way. A recycled runner still returns false without touching `bounds`, and the truth table is the same. For the position update, the sum `y + (speedBooster - 1f)` keeps the same grouping as before. Because `y2` was a float holding that same value, the floating-point result should also match. Inlining `lane` is fine because nothing writes to `lane` between the copy and its uses. The same style of cleanup is probably worth doing in neighbouring classes such as Player, GameScreen and AbstractScreen, but only where the meaning provably stays the same.

Tests should pin down that `isHit` is false for a RECYCLED runner, even with overlapping bounds. It should be true for an active runner whose bounds overlap, and false when they don't. A position test should check that with `speedBooster` at 1 the step adds nothing extra, and that other values add `speedBooster - 1` per update. A dodge test should confirm `lastStaticPos` and `lastDodge` both end up equal to the chosen lane.